Presenters can't hand a nullable message to the shared error, success or snackbar calls on our views. On ExercisesTypeView, and on Home, Graph, Language and CreateExercise, the view state's showErrorDialog, showSuccessDialog and showSnackBarMessage only accept a non-null Any. Messages often come from places that may be null, such as an exception's message or an optional resource. Today every caller has to force-unwrap or substitute a value before calling. These methods should accept a nullable message and deliver it to the view exactly as given, both immediately and when the command is replayed later.

In ExercisesTypeView$$State, showErrorDialog, showSuccessDialog and showSnackBarMessage each wrap their arguments in a ViewCommand: ShowErrorDialogCommand, ShowSuccessDialogCommand or ShowSnackBarMessageCommand. The command goes to viewCommands.beforeApply, is skipped for now if hasNotView(), and otherwise goes on to the attached views. Each uses OneExecutionStateStrategy. The command stores message as a non-null Any, and its apply calls the same method on the view with that stored value. The error command also stores the listener and passes it back unchanged.

The non-null message type forces callers to prove non-nullness before they can show anything. That doesn't fit values like a throwable's message. The overrides here must match the view interface signatures, so the interface methods widen to Any? at the same time. Those interface declarations are probably shared across HomeView, GraphView, LanguageView and CreateExerciseView, which is why each of their $$State classes needs the same change. Further files will need the same look.

I considered keeping Any and having the state classes or callers fall back to a default string when the value is null. I prefer widening to Any?. The state classes only queue and replay; they shouldn't decide what an absent message looks like. Pushing null through untouched keeps replay faithful: the view gets exactly what the presenter passed. The view implementations then own the null case. Those concrete views still need a look to confirm they handle null rather than calling toString or casting blindly. Both the command class's stored message and the override parameter must become Any?, or the override's call to the command constructor won't type-check. The listener type stays as it is.

A test should pin down a few things. Calling showErrorDialog with a null message while no view is attached, then attaching a view, should deliver null and the same listener instance to the view. Calling showSuccessDialog and showSnackBarMessage with null while a view is attached should pass null straight through. A non-null message should still arrive unchanged.